The Milky Way section of the sky view settings cannot be edited. Turning the Milky Way on or off, moving the brightness slider, choosing an image type and closing the premium upgrade dialog do nothing, because nothing saves these choices or updates the screen. Each change should be saved to the same preferences the sky view already reads and shown right away. When a user without premium picks an image type outside the standard set, the upgrade dialog should open and the choice should not be saved. Closing that dialog should hide it.

Today MilkyWaySettingsViewModel builds its state from preferences and handles the additional-image download, resetting isDownloading when it finishes. It has no handlers for user edits. The screen is moving to read model.state and the fields isVisible, brightness, selectedImageType, showPremiumLockedDialog and blockedFeature. It calls onShowMilkyWayChange and dismissPremiumDialog, and probably the brightness and image type handlers as well. The handlers need to match those calls.

Each handler other than dismissPremiumDialog writes the preference through edit and then copies the state, so no coroutine is needed. The visibility toggle goes under PreferenceItemCheckBox.ShowMilkyway. Brightness is stored as the float that SkyViewPreferenceValueItem.MilkyWayBrightness is read back as. The state keeps value.toInt(), which truncates and matches the slider formatter, so 57.9 shows as 57. The image type is the tricky case. There are two spinner preferences: MilkyWayImageDownload1 when the additional images are downloaded, and MilkyWayImageNoDownload when they are not. Their indexes differ, so I pick the key from isAdditionalImagesDownloaded and convert with toPreferenceIndex. That helper probably already exists in this class, but I still need to check it. The premium check comes before any write. If the user is not premium and the type is not in MilkyWayImageType.standardTypes, I set showPremiumLockedDialog and blockedFeature to PremiumFeature.AdditionalMilkyWay and return early, leaving the saved preference and selectedImageType unchanged.

dismissPremiumDialog clears both the flag and the feature, because the composable shows the dialog only when both are set. Tests should check the following. The toggle is stored and reflected in the state. Brightness keeps the raw float in preferences and the truncated int in the state. A locked type chosen without premium writes nothing and opens the dialog with AdditionalMilkyWay. A permitted type writes to the spinner key that matches the download state. Dismissing the dialog resets both fields.